The yearly fortune fragment is hard to read and maintain. Its locals have meaningless names such as alll, qqq, ww, q, angz, tempKey1, tempKey2 and jian. The value used as the first part of the da-yun rating key comes from a helper called calcScore, but it is really the day master's favourable element, not a score. The pay-success event handler is named as if it handled a button click. I want these names to say what the values are, in step with the same clean-up elsewhere in the project. Behaviour, lookup keys and output must stay exactly the same.

In its content-building method, this fragment asks ZodiacHelper.calcScore for a number and stores it in xingyunAimZodiac. It turns that number into a string and joins it with a pillar digit to make tempKey1. With tempKey1 it looks up paipan_data_dayun_pingji.xml. It then joins the same value with the stem element of the year, stored in ww, to make tempKey2 for a second lookup in that file. ZodiacHelper.calcScore only builds a DayMasterCalculator and returns calculate(). ShiyeFenxiActivity already notes that its lookup is "keyed by the favourable element". So the name "score" is misleading, and so is the "aim zodiac" local. The helper is being renamed to getFavorableElement, so this caller has to follow. The value becomes favorableElement, and the two keys become dayunKey and yearKey, because one is keyed on the da-yun pillar and the other on the flow year's elements.

The remaining names are just as opaque. angz holds each entry of the pingji array while the loop searches for the one that contains the rating, so it should be pingji. qqq is the zodiac index computed from the age offset and becomes zodiacIndex. alll accumulates the relationship (ganqing) paragraphs, so it becomes ganqingText. q counts the Tian Yi matches for the year and becomes tianYiMatches. jian is the name of the health data file, which switches to the "_next" variant when the year is not the current calendar year, so it becomes jiankangFile. I rename ww to ganElement to mirror zhiElement next to it.

The subscriber method onPayBtnClick listens for the tag "yunshi_activity_to_fragment_pay_succeed" and calls refreshContent(). It reacts to a successful payment, not to a click, so onPaySucceed describes it better. Dispatch goes by the @Subscriber tag and the parameter type, which I leave alone. Still, I should search the project for any direct call to onPayBtnClick on this class before renaming it.

I am deliberately not restructuring anything. I could pull the repeated queryFenxi-and-append-newline blocks into a helper. I could also drop the stray GanZhiIndex.getYearGanIndex(lunar) call, whose result is discarded. Either step widens the change beyond a pure rename, so I leave them. Every expression must produce the same strings. The keys stay String.valueOf of the same ints, concatenated in the same order. The gender and gang checks, the empty-text fallback to entry "7", and the year comparison against Calendar.YEAR all keep their exact conditions.

Other files change together with this one. ShiNianDayunActivity and ShiyeFenxiActivity call the renamed ZodiacHelper method. ZodiacHelper itself also renames getCycleScore usage and the solar parameter. I need to check the whole project for any remaining calcScore callers, or the build will break. No data files or resource arrays change.

For tests, the output of the content builder for fixed inputs is what matters. That means a set lunar date, both genders, a current and a non-current year, and cases with and without Tian Yi matches. The list of CommonFragmentItemBean titles and contents should be identical before and after. A test that ZodiacHelper.getFavorableElement returns what DayMasterCalculator.calculate() returns would pin down the rename. A check that posting the pay-succeed tag still triggers refreshContent would cover the handler rename.